When a page in the in-app web view links to a scheme that no installed app can handle, tapping it throws out of the WebViewClient's link callback. Tapping such a link should simply do nothing, without an exception, so browsing in the web screen keeps working.

The URL-loading override in WebClient returns false for some URLs, so the WebView loads them itself. Every other URL becomes an ACTION_VIEW intent, handed to webActivity.startActivity, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is the direct fix, and it leaves the intent-building code as it is.

In the catch block I log the exception with Log.e under a "WebClient" tag. The link is dropped silently, with no fallback to loading it in the WebView. The method still returns true in that case, so the WebView does not try to load an unknown scheme. A test should point the view at a scheme with no handler and assert that no exception escapes and the method returns true. A resolvable scheme should still launch its activity.